The shared click-binding helper in ViewBindings is getting a new name across the project's data-binding classes. The student card main screen's binding still calls the old name, so it will stop compiling. It should use the new helper while each container keeps opening the same action.

Right now, when any bit in 0x3L of dirtyFlags is set, the binding passes listeners to ViewBindings.setOnClick for secondContainer, thirdContainer and fourthContainer. The comment notes an odd mapping: second goes to onVerifyClick, third to onReportLossClick and fourth to onPreActivationClick, whatever the listener class names suggest. My task is to move these three calls to the renamed helper. I must keep that mapping and the 0x3L guard exactly as they are. The listener variables end in "Null", so they are probably null when there is no view model. The renamed helper needs to clear the listener in that case, the way the old one did.

I could leave the old name in ViewBindings as an alias. I would rather switch every caller, so the project has only one name. The other bindings also move to the new helper. Some of them also rename their click callback method, and at least one renames an image helper. This file seems to use view-model listeners only, but I still need to check that it has no callback method to rename. A test should click each container and check that it reaches the right view-model method. It should also check that a null view model leaves the containers without a listener.